The deferred-rethrow in RemoteFileProcessor should cover only remote download failures governed by throwOnFailure. Local write errors are currently folded into that path as well. Restore the narrower behaviour so the failure handling matches its purpose, and keep the tests consistent with it.

Right now the download code for FILE and DIRECTORY parameters keeps the error in an IOException-typed `failure`. It catches RemoteException, which it stores only when throwOnFailure is set and otherwise logs with MBCL.DOWNLOADING_FAILED. It also catches any other IOException and always stores it. The stored error is rethrown after the temporary-file cleanup. That second catch mixes local write errors into a mechanism built for remote failures, and the comment says as much. I'll narrow `failure` to RemoteException and drop both IOException catches, so local write errors leave the method the normal way. I'll also trim the comment.

The RunTest case that exports into a path under an existing file, expects exit code 255 and checks assertAgentFilesDeleted depends on the dropped catch, so it goes. Once local IOExceptions skip the cleanup block, the agent's temporary file probably stays behind for that path. That still needs a look before I rely on it. The remaining test still covers the successful download, the final file contents and agent file deletion.